The web view tracking code still depends on an older set of helpers: a script-injection utility, a callback type from a package being retired, a manager accessor for web and screenshot settings, and a record class used to flag an ad in the log payload. The surrounding code now provides these through reorganized utility, settings and ad-model entry points, so this class no longer fits the rest of the SDK. It should use the current entry points while keeping the same behavior: scripts injected at the same moments, screenshot sampling gated the same way, and the same fields in the log data.

Today the tracker does a few things through helpers that are moving. When the page finishes and tracking is enabled, it sets `scriptInjected` and pushes a script into the web view with `ScriptUtils.injectScript`. It reads a `SettingsConfig` from `AdSdkManager2.getManager().getWebSettings()`, and if fetching is wanted, requests the script URL through a `FormRequest` and injects the result on the main thread. Screenshot sampling reads `getScreenshotPercent()` from the same manager accessor. The log payload gets a 1/0 value from `EventMetadataRecord.isFlagged(adInfo)`. The `HttpCallback` import comes from the `net.callback` package.

The problem is not in the tracker's own logic. Its dependencies have been regrouped. Callbacks now live under `network.callback`, next to the `ApiResponse` the file already imports from `com.bytedance.sdk.component.network`. Loading script into a web view belongs to `WebViewHelper.load`. Settings values are reached through `AdSdkManager2.getSettings()`, not the general manager. The ad-level check is `AdUtils.isSupported`. So I am only repointing calls. I am not restructuring the class. I could keep thin forwarding shims in the old locations, but that keeps two names for one operation, and the old names are what I want gone. I will switch the call sites directly.

Because this only repoints calls, I have to confirm that each replacement means the same thing. `WebViewHelper.load` must accept script text the way `injectScript` did. It must also cope with `getWebView(WebViewTracker.this)` returning null inside the posted runnable, since the page may be torn down before the fetch comes back. I still need to check how `load` handles a null view. `getSettings()` must return an object whose `getWebSettings()` still yields the `url` and `enabled` fields that guard the fetch. It must also carry `getScreenshotPercent()` with the same meaning, where 0 disables sampling and otherwise a random 1–100 draw is compared against the value. `AdUtils.isSupported` must give the same answer `isFlagged` gave for every ad. Otherwise the logged field changes meaning quietly, and I need to read both before trusting the swap. The encoded key strings passed to `StringDecoder.decode` stay as they are.

Other code has to move with this. Any other callers of the old script helper, the old callback package, or the manager accessor probably need the same treatment. The related classes are already being extended, with a bulk `setParams` on `FormRequest` and page-lifecycle hooks on `EventReporter`. I will also check whether the request built here should use the bulk parameter setter. It is fine as it stands, so that is optional.

Tests should pin down behavior, not names. The first injection happens at most once per tracker because of `scriptInjected`, and only when tracking is enabled. The fetched script is injected on the main thread, and nothing fails when the web view is already gone. A screenshot percent of 0 means no capture. The flag in the log payload is 1 exactly when the ad-model check holds and 0 otherwise, and the cached flag is still set alongside it.